The Robolectric tests have no way to exercise pull-to-refresh on the dashboard the way a person does it. The tests need to check what happens after a refresh on the home tab's words map: cloud sync, course sync, then the favourites sync. For example, search should show stars, and the favourites page should offer a new list. Today nothing in the shared test helpers lets a test drag a swipe-refresh view down and let its spinner finish so that the refresh really starts. Tests would otherwise have to trigger syncs directly, which skips the path users actually take.

The dashboard test class already has small gesture helpers like tap, which goes through Finger.tap and then idles for a second. Other tests, notably the search tests, reach for these helpers. There is nothing for a drag gesture, though. A swipe-refresh layout only starts its refresh once the spinner's animation ends after the finger lifts. So a single synthetic tap, or a direct call on the view, would not go through the same path a user takes.

I want a static pullDown(View) next to tap that other test classes can call on a view such as the map fragment's srf_dash_main. It lays out the root via Finger.layout and asserts the view is shown, so a hidden view fails loudly. It then computes a point near the view's top in window coordinates. From there it dispatches a down event, ten move events stepping 40 pixels each at 20 ms intervals, and an up event at 400 pixels below the start, all to the root view. The catch is the animations. Under Robolectric's default stepper, view animations are not run to completion on the view, so the spinner's end callback that kicks off the refresh probably never fires. I turn on ShadowView.setUseRealViewAnimations for the duration and restore it in a finally block so other tests keep the default.

Real animations need frames, and the host draws none. So I draw the root onto a bitmap-backed canvas sized Finger.WIDTH by Finger.HEIGHT, twenty times, idling 50 ms between draws. Before each draw I set the shadow's drawing time to the current uptime. The setDrawingTime method on ShadowView is not public, so I reach it by reflection through Shadow.extract on the root. This is brittle against Robolectric upgrades, but it mirrors how a display advances animation time. The alternative is to call setRefreshing or the listener directly, which would skip the gesture the tests mean to cover.

The search tests then use this through a pullMap step. FavoriteRepository.isAvailable with a null table now waits for the downloaded favourites, which the refresh's sync creates, so the new-list button there depends on the refresh actually running. Tests should pin down that, after a pull, the stars appear in search and a starred word lands in the favourites list.